In WebViewFragment, when it isn't shown as a dialog, the activity window is meant to keep the soft keyboard hidden and pan for input. But the second setSoftInputMode call overwrites the first, so the hidden-state request is lost. Both behaviours should apply together, as they do in the other dialog fragments.

In the non-dialog branch, WebViewFragment calls getActivity().getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each setSoftInputMode call replaces the whole mode rather than adding to it, so only ADJUST_PAN survives and the keyboard-hidden state is dropped. The state and adjust flags sit in separate bit groups, so OR-ing them into a single call expresses both without conflict.

I could keep two calls and read the current mode back first, but one call with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN is simpler and matches what the other fragments already use. The same pattern needs fixing across the sibling dialog fragments. Some of them drop the state flag the same way. Others only make a redundant first call before an already-combined one. The dialog branch here is left alone. A test should check that the activity window's softInputMode contains both the hidden state and the pan adjust bits after setup.